ComposeDispatcher keeps its modifier and click callback as Modifier2 and Function0. The camera-guide composables (CaptureButton, ActionText, GuideScaffold, UsageGuide) now take m1.s_2 and me.a_2 instead. The dispatcher's stored values and its onClick-first constructor should use those same types, so that forwarding them needs no casts.

ComposeDispatcher is a Function2 that stores kind, $text, $enabled, $modifier and $onClick. It has two constructors that fill the same fields, with onClick and modifier in opposite orders, and neither keeps changed. The fields are typed Modifier2 and Function0. Since CameraGuideKt now declares its modifier as m1.s_2 and its callbacks as me.a_2, the dispatcher probably hands mismatched types to whatever it calls by kind. I retype both fields and the second constructor's parameters to m1.s_2 and me.a_2. This fixes the types where the values are stored, rather than converting at each call.

The first constructor's signature stays Modifier2 and Function0. I still need to check that its assignments into the retyped fields type-check; if they don't, that constructor has to change too. Other screens are moving their onClick parameters from me.a_2 to kotlin.jvm.functions.Function0. So I should check each composable the dispatcher reaches by kind and confirm what callback type it expects. A test should build the dispatcher through both constructors, check that each gives the same field values, and check that invoking it passes $onClick and $modifier unchanged.